ContinuationCancelHandler and similar callback classes implement the cryptic UQ1 interface, use a method named h, and return cU5.a. Make them use the standard Kotlin function contract: invoke on Function1, returning Unit.INSTANCE. Kotlin-typed callers and readers can then see that they are ordinary one-argument callbacks.

Today ContinuationCancelHandler extends bo2 and implements UQ1. Its single-argument entry point, h(Object cause), casts the cause to Throwable, passes it to its own cancel method, and returns the shared unit value cU5.a. This is a one-argument function returning unit, but under names nobody can read. The matching files (Ov5$a, PlacementBlock, DispatchReference, the constraint singletons, the label observer) are moving to Function1/invoke/Unit.INSTANCE at the same time. If this class stays on UQ1, anything that now expects a Function1 probably can't take it.

I'll switch the implemented interface to kotlin.jvm.functions.Function1, rename h to invoke, and return Unit.INSTANCE. Both come in through new imports. The constructor, the continuation field, the bo2 superclass and the cast-then-cancel body stay as they are. I'm not adding a wrapper that keeps h alongside invoke, since the sibling classes rename outright. Remaining callers of h on this handler, and other UQ1 implementers, still need a look. A test should check that invoke with a Throwable cancels the wrapped continuation and returns Unit.INSTANCE.